MenuObserver updates the menu screen's coin count, player name and gift button through an old menu binding. That binding's package and field names (coinText, nameText, hintButton) no longer match the menu view holder the fragment now uses, whose fields are tvCoin, tvName and btnGift. The observer should keep working against the current binding so coin, name and gift-button updates still reach the screen.

Today the observer imports MenuBinding from the databinding package. It sets coin text on binding.coinText, formatted with the locale's NumberFormat, and the name on binding.nameText. For the visibility flag it toggles binding.hintButton: it makes the button visible, attaches a MenuClickListener with kind 1 and shakes the play button. Otherwise it clears pending handler callbacks, clears the animation and hides the button. The menu binding now lives in the bindings package and names these views tvCoin, tvName and btnGift, so the old references no longer line up. I keep the logic as it is and only retarget the import and the three field names. That covers the null checks, the locale formatting and the "null counts as hidden" handling of the flag. I don't rename the binding's fields back to the old names, because other listeners are already moving to the same view-id naming. For example, the game-side listeners now use tvNotify and layoutAd.

Other places that touch the menu binding probably need the same renames, and I still have to check them. The visible branch dereferences fragment.binding without a null check, and I leave that as it is. A test should check three things: a coin value shows up grouped in tvCoin, the name lands in tvName, and btnGift goes VISIBLE or GONE with the flag, with null treated as hidden.